Several movement and visual test classes each carry their own near-identical "make the opponent the target, place it at distance d, wait off cooldown" setup, and the copies have drifted apart. One shared, consistent setup is wanted so the tests stay comparable and easy to maintain.

The jump assist test, the sync test and the resist test each define their own `target(double d)`, and the tint test's `switchToPassive` inlines the same steps. Each version clicks, ticks once, moves the opponent to z = 0.5 + d and ticks seven times. The jump assist and sync copies first move the opponent to (0.5, 64, 3.5) before clicking, but the resist copy and the tint inline do not. I want one helper in `GameTest` that every subclass inherits. The per-class copies go, and the tint test calls `target(4.0)`, which lands on the same z of 4.5 it used before.

Before settling on the shared version, I have to decide about the extra pre-click move. The resist and tint tests already click without it and still make the target, so the base setup probably leaves the opponent within reach. I still need to confirm that in `GameTest`'s setup. If it holds, dropping the move is harmless, and I will say "within reach" in the doc comment. The jump assist and sync tests then lose that pre-click move. So after the change, every jump assist, sync, resist and tint test should still pass. That confirms the target is acquired the same way everywhere.